The search screen ties searching for the word it was opened with to rebuilding its result adapter. So wherever that rebuild happens, the opening word is searched again, or the prompt toast shows again if no word was passed. This can throw away what the user is looking at. The opening word should be searched exactly once, when the screen opens, and no other time.

Right now `initAdapter` clears all three lists and builds the adapter for `searchType`, setting `baseUrl` and offset 0. Then it calls `doSearch(getIntent().getStringExtra("word"))` at its end. That one-time intent search is welded to something that is probably meant to run more than once, likely whenever the search type changes. Each rebuild then re-fires the original word, or the "enter a word" toast, instead of just resetting the lists. The caller list for `initAdapter` still needs a look to confirm this.

I could add a "first time" flag inside `initAdapter`. But the clean split is to let `initAdapter` only reset and build, and to make the intent search in `initViews`, which is one-time setup. The call has to come after `initAdapter` so the search uses the `baseUrl` it chose and the lists are already cleared. `httpClient` and the lists already exist there, and I'll adjust the Javadoc on both methods to match. A test should check three things. Opening with a word searches once at the type's base URL. Opening without a word shows the toast once. Rebuilding the adapter afterwards triggers no search.